The worker-search submit handler and the neighbouring screen classes declare their callbacks and form state through short type names such as D9.a_2 and O0.c0_2, whose meaning is unclear. A reader cannot tell that these are plain callbacks and Compose mutable state. Code against the real Kotlin and Compose APIs is also harder to write. I want these classes to declare the standard Kotlin function interfaces and the Compose runtime state types directly. Search behaviour must not change: the same fields, constructor order and query built from the form.

SubmitAction is a no-argument click handler. It holds the view model, a loading state, title, city, country and zip states, a context, an onDone callback and a dialog state. When invoked, it reads the city, country and zip values as strings and joins them with ", ". It then calls fetchWorkers with the query and a ClickHandlerAction built from the context, onDone, the loading and dialog states, and the variant selector 1. The types it declares are D9.a_2 for the callback and the interface it implements, and O0.c0_2 for every state. Those names say nothing about what they are, even though the code only calls getValue on them and passes them along.

My plan is to retype everything against the known meanings. D9.a_2 becomes kotlin.jvm.functions.Function0, and O0.c0_2 becomes androidx.compose.runtime.MutableState. In the companion classes, D9.c_2, e_2 and f_2 map to Function1, Function2 and Function3, O0.i0_2 maps to MutableIntState, and O0.o_2 maps to Composer. The s_2 call f on an int becomes Composer.changed. I use fully qualified names in place. That keeps the edit mechanical and avoids import clashes across files that change together, even if it makes the lines longer than imports would. Renaming fields or reordering the constructor would be tempting, but callers depend on the current odd order, where onAction comes first, jobsViewModel comes last and mutableState6 becomes dialogState. That order stays as it is.

Everything that builds or consumes these objects has to move with them. ClickHandlerAction must accept a Function0 and two MutableState values in the same positions, and fetchWorkers must still accept it. I still need to check both signatures. SubmitAction's invoke has to satisfy Function0's contract, so I also need to confirm it has the matching invoke method. Any call site constructing SubmitAction must already pass objects of these types, or it will stop compiling.

A test should build SubmitAction with real MutableState instances holding "Pune", "India" and "411001". It should check that fetchWorkers receives "Pune, India, 411001" along with a ClickHandlerAction carrying the same context, onDone, loading state and dialog state, with variant 1. A second check should confirm that swapping the constructor's state arguments puts each value in its documented field.